Saving in the employee sheet needs to behave predictably. Today a second tap while a save is still running can start another save. An email address the form already flags as wrong can still be sent. Saving an accountant has to go through the panel's invite rather than the employee path.

What I want from a single save action: it refuses to run offline and shows the offline message. It holds back when the email is marked wrong. It stops with "No coincide con el de arriba." when the repeated PIN differs from the new one. It asks for the current PIN only when the PIN rule requires it. It shows progress while the save runs.

Right now the sheet's save goes through SaveEmployeeReference. That class forwards about two dozen arguments by position, and its own comments say the field names don't describe the values and the order must be kept in step by hand. Guarding against double taps or invalid emails inside that chain is fragile. I'd rather have one plain function, saveToTeam, with named parameters that holds the whole decision, and point the sheet's save at it.

The order of checks is the core. First, if saving is already on, return and do nothing, so a second tap is inert. Then clear message, and go through the checks in order: offline shows offlineMessage; a non-null emailError does nothing, since the form already shows why; a typed new PIN that differs from repeatPin (unless skipPin) shows "No coincide con el de arriba."; otherwise set saving. For accountants I launch a coroutine that calls addAccountant with the trimmed name and RoleHolder.normalizeEmail of the email, then calls onClose and onSaved. A CancellationException is rethrown. An ApiException with errorType "person_session" opens the login prompt; any other ApiException shows the normalized error detail. Other exceptions show their message or "No se pudo guardar", and the finally block clears saving. For employees I reuse employeeInviteCoroutine. I pass the member as the user needing the current PIN only when rule.mode is NEEDS_CURRENT and a new PIN was typed. The two callbacks are wrapped by a small closer into CacheCloser.

A few things still need a look. The employee path hands saving to employeeInviteCoroutine, so I have to confirm it clears the flag on every exit, or the button stays locked. The state-to-AppRepository cast and members.filterIsInstance<Employee>() assume what callers pass. The PIN mismatch check comes before the accountant branch, so it applies there too unless skipPin is set.

Tests should cover these cases:
- A tap while saving launches nothing.
- Offline sets exactly offlineMessage.
- A set emailError leaves message empty and launches nothing.
- A mismatched repeat PIN gives the mismatch text.
- A successful accountant save calls onClose before onSaved and clears saving.
- A failing accountant save clears saving and shows the error, or shows login for person_session.